The Kotlin view holders and fragments still reach MenuController through Java-style getter calls, such as getBrandColor() and getImageDownloader(), instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. The code should read MenuController state as properties everywhere, with behaviour unchanged.

In the Blueberry "my location" message holder, bind first calls super.bind. It then tints messageContainer's background with menuController.getBrandColor(). When the model has a location, it downloads the Google map image into mapIv through menuController.getImageDownloader().downloadSimpleImage. The getter calls work, but in Kotlin they should be property reads, brandColor and imageDownloader. The same pattern appears in other Blueberry and Violet holders and fragments, so I'm converting them in one pass rather than leaving some call sites on getters.

This is purely a syntax switch. The order stays the same: super.bind, then the tint, then the null-checked map download. The null check still skips the download when location is null. The placeholder drawable is also unchanged. I should confirm that MenuController exposes these as properties Kotlin can read, either Kotlin vals or Java getters. No new test is needed beyond checking the project compiles and that the tinting and map loading still happen.